The shared news list adapters have had their public methods renamed. This view and the special-topic activity still call the old names, so the module no longer builds. The callers need to be brought in line so that topic lists and fullscreen video keep working as before.

SpecialItemView forwards two things to its adapter. setHideReadCount passes the read-count flag through, and setData hands over the sub-column rows with the column name, then sets isHome and refreshes. The adapter no longer exposes setHideReadCount or updateData. The activity's fullscreen code has the same problem with getVideoPlayerView and restorePlayerView on newsAdapter and subNewsAdapter. This is a mechanical rename across callers rather than a behaviour change, so I keep the call order, the null checks and the isHome and notifyDataSetChanged sequence exactly as they are.

The data call maps cleanly onto setArticlesWithSource with the same rows and column name. The read-count one worries me. The doc comment here talks about hiding read counts, but the only matching adapter method is setVideoEnabled. I need to confirm in the adapter that this flag really controls read-count display before relying on it. A test should pin down that toggling hideReadCount changes the read counts shown in the sub-column list, and that entering and leaving fullscreen returns the player to the list.